In the EPG TV guide, the "no information" placeholder blocks are tagged with the channel's category id instead of its EPG channel id, so they do not line up with the real programmes of that channel. Gap fillers also appear when programmes overlap, not only when there is real empty time between them. Placeholders should belong to the right channel and show up only for actual gaps.

The placeholder EPGEvent built in EpgTVAdapter gets its epg_channel_id from channel.getCategory_id() turned into a string. Real programmes are keyed by the channel's EPG channel id, so the filler carries an id from a different field. Anything that matches events to channels by that id will treat the filler as belonging elsewhere. The fix is to use channel.getEpg_channel_id() directly. The same string concatenation appears in the other place that builds a no-item event, so that has to change too.

The gap check compares the previous event's end with the current event's start using !=. So when two programmes overlap, end is later than start, and the code still calls createEpgLayout with a start after its end. That produces a negative-length filler block. Changing the test to < means a filler is drawn only for a real gap. Back-to-back events still get none.

A test should check three things: the filler carries the EPG channel id, overlapping events produce no filler, and a true gap produces exactly one filler spanning the gap.